The tests that exercise sign-in, a wrong password, an empty password and the account-exception dialog use short, generic user names such as "bob", "carol", "dora" and "erin". Other test classes in the suite probably sign in through the same shared fake account backend, and those plain names can collide with theirs. One test may then see a password or login state that another left behind, depending on run order. These tests should use user names that belong to them alone, so that each one runs isolated and gives the same result every time.

Each test here goes through signIn with a username and password, then checks account().isLoggedIn(), account().getToken() or the name shown in R.id.user_name. The wrong-password test depends on the backend remembering carol's first password, "right-one", and rejecting "wrong-one" afterwards. That means the fake backend keeps credentials per username. It probably also keeps them across tests, or at least it is shared with other test classes. A generic name like "bob" or "carol" is just the kind of name another test class would pick. If it does, the remembered password or token could differ, and these assertions would fail in a way that depends on ordering.

I see two ways to fix this. One is to reset the backend's state between tests. The other is to give this class its own usernames. Resetting would mean touching shared test infrastructure, and I would still need to check how that backend stores state. Renaming is local and cheap, so I put an "account-" prefix on every username in this class. The passwords can stay as they are, because they only matter together with the username. The token that signingInShowsTheUsersNameInSettings expects is evidently the username itself, so its assertEquals on getToken() and the text check on the settings screen both have to change to "account-bob". If I renamed only the signIn argument, that test would fail.

The empty-password test never reaches the backend in a meaningful way, but I rename dora as well for consistency. I still need to look at the other test classes to confirm none of them already uses an "account-" prefix. After the change, every test here should still pass, and none of them should depend on what any other test did.